The coroutine job classes behind the TorvaLio edit screen use meaningless parameter names such as obj, obj2, i and j, plus misleading ones such as memoId and photoLoadCoroutine. That makes the delete, load and save flows hard to read and review. The names should say what each value is: the scope, continuation, result, view model, id or kind. Behaviour must stay exactly the same.

In DeleteTorvaLioJob, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. The constructor takes editTorvaLioViewModel, and create takes obj, which it ignores. The same pattern runs through the sibling jobs. LoadTorvaLioJob stores a long named memoId into torvaLioId. SaveTorvaLioJob holds the tag id fallback in a local j. InvokeCallbackCoroutine calls its callback parameter clickCallback and its local photoLoadCoroutine. EditResultHandler takes an int i that is really kind. None of these names explain anything, and some point the wrong way, which matters when working out which id a restarted body loads or what a failure path reports.

I'll rename locals and parameters only: scope and continuation in invoke, result in invokeSuspend, value for create's unused first argument, and constructor parameters matching the fields they fill. I'll leave the field names, the casts, the 0 fallback in SaveTorvaLioJob and the call order as they are, and keep the explaining comments. I'll do the small EditPhotosViewModel tidy-ups in the same pass: inline the wrappedFlow and unit temporaries and drop a redundant Number cast, which probably only compiles if columnCount is already typed Integer. That needs a check. Since nothing behavioural changes, the existing tests should pass unchanged. A useful check would confirm that the delete job still builds its request from viewModel.torvaLioId and that rethrowing a failed result still happens first.